The note API client is being reorganised, and its old accessor and method names no longer match the backend's vocabulary of racks, book notes and covers. The note-detail screen still calls the old names. Move its delete-note and paged-note-list requests onto the reorganised API so it keeps compiling and working.

NoteDeatilPresenter reaches the backend through SlipcaseApiUtil.getNoteApi(). It calls deleteNote with the access token and note id, and it calls getBookNotes with paging parameters. The note API is being renamed project-wide. The accessor becomes noteApi(), and the endpoint methods take names closer to the backend's terms. Other presenters, such as PreviewPicturePresenter, already move getBookNotes to rackInfo. So this presenter must follow, or it stops compiling once the old names are gone.

I considered keeping deprecated aliases on the API. I am not doing that, because every caller is being moved at once and aliases would leave two names for each endpoint. In this presenter the deletion maps to removeNote and the list fetch maps to rackInfo. The parameter maps and the BaseObserver callbacks stay exactly as they are, so behaviour should not change. I still need to confirm that removeNote and rackInfo take the same sorted parameter map and return the same observable type as the methods they replace. The key checks are that deleting a note and paging through a book's notes hit the same endpoints as before and parse the same responses.